On a patient's day-info screen, tapping a meal recorded after lunch should open that meal's details, headed "饮食详情" and listing its foods. The patient's free-text note (for example "只吃了半碗饭") should not appear there, because the meal view's notes block should stay hidden. Tapping the details should close them, so the doctor can move straight on to the other slots of the day. This meal flow needs to be pinned down so it does not quietly regress.

The existing day-info test uploads blood sugar and blood pressure records, opens the profile, taps "6.4" to reach PatientDayInfoActivity, and checks mFromDate and the after-dinner blood pressure slot. Nothing checks meals. I want to add a meal upload of type 3 at 12:30 on the same day, with meal_name "午餐" and the note "只吃了半碗饭". It should land in mAfterLunch as exactly one child. I wait on the child count before tapping, because the slots fill in asynchronously. After the tap I find the first PatientDayMealView under the decor view and check its texts. They must contain "饮食详情" and must not contain the note string. That proves the details show and the notes block does not. The note is a distinctive string, so its absence is a clear signal.

Closing matters as much as opening. The test goes on to tap mAfterDinner's child, and the meal details probably sit over the window. So I tap the meal view itself to dismiss it before the blood pressure step. If that tap doesn't close it, the later after-dinner assertions should catch the failure. I still need to look at how PatientDayMealView handles taps and where its notes block is hidden. If it doesn't already work this way, that view needs adjusting too.